The view-binding class for the OTP screen calls its helpers through an unclear class `c` with methods `a` and `b`, imported from `app.click`. Its `Unbinder` override is named `a()`. Other binding classes in the project use or are moving to Butter Knife's own view-lookup helpers, and this file should match them. The class should look up and cast the OTP screen's views the same way as before, with readable helper calls. It should also clear bindings through the standard `unbind()` method name, so that callers using the `Unbinder` interface can release the activity's views as they expect.

Right now `OtpScreenActivity_ViewBinding` fills seven fields on the activity: `btnSubmitOTP`, `tvResendText`, `tvnumbertext`, `tvChangetext`, `pinView`, `timerText` and `layOTPMsg`. Each one goes through `c.a(c.b(source, id, desc), id, desc, Type.class)`. From how it is called, `c.b` probably finds a required view by id, and `c.a` probably casts it to the requested type. The names say none of this. The override that clears the bindings is called `a()`. That name only makes sense if `Unbinder` declares `a()`. Butter Knife's `Unbinder` declares `unbind()`, so this file and the interface need to agree.

The same pattern shows up in the other binding classes I'm touching. `MyDrivesFragment_ViewBinding` and `MyCartFragment_ViewBinding` use `c.a`/`c.b`, and `MyOrdersFragment_ViewBinding` uses a `ViewBindingHelper` with `castView`/`findRequiredView`. All of them are moving to `butterknife.internal.Utils`. I'll do the same here by importing `butterknife.internal.Utils` and calling `Utils.castView(Utils.findRequiredView(...), ...)`. I'm keeping every id, field description string and target type exactly as it is, so the error messages for a missing or mistyped view stay the same. One more option is renaming methods inside `c`, but I'm not taking it: it would keep a project-local shim alive next to the library. Sharing the library helper with the other bindings is simpler.

I'm renaming `a()` to `unbind()` and keeping the `@Override` annotation. That way the compiler checks it against whatever `butterknife.Unbinder` declares. The body keeps the same guard: it reads `this.activity`, throws `IllegalStateException("Bindings already cleared.")` if that is null, and then sets `activity` to null. Anything that called `a()` on this binding directly will need a look, probably the activity's teardown code. Once `app.click.c` has no users left, it can be deleted, but only after checking the files I'm not editing here. The `pinview` id maps to the `pinView` field, and that mismatch in case stays as it is.

A test should inflate the OTP layout, or use a fake source view. It should build the binding and check that each of the seven fields is set to the view with the matching id. It should check that a missing id fails with a message naming the field, such as "field 'btnSubmitOTP'". It should also check that `unbind()` clears the target and that a second call throws the "Bindings already cleared." exception.